When a scan is aborted, a source that is blocked waiting for its scan callback, such as the clipboard source, is never woken. Its acquire hangs after the abort. Aborting should both record the SCAN_ABORTED error and signal the waiting source's callback, so the scan can actually end.

Today, calling abort on a Source's scan controller sets the source's error to ScanError.SCAN_ABORTED, and clearError resets it to NONE. A source like the clipboard one waits in its acquire until its ScanCallback is signalled. If nothing calls signal on abort, that wait probably never ends, and the abort only changes the error state. The fix belongs on the abort path: after setting the error, it should get the source's listener through getListener() and signal it. The lines shown do not decide whether a callback that reports isEnabled() as false should also be signalled. That needs a look, and a null listener also has to be handled on this path.

The existing test only checked the error. I am extending it with an anonymous Source subclass whose getListener() returns a callback that records signal() and reports isEnabled() as true. The test asserts both SCAN_ABORTED and that signal was called, while keeping the clearError check.